The screen singleton's view-stack bookkeeping uses vague names: a byte field called `flags` holds the pending view-transition mode, and the screen-reset call is named `reinitScreen`. Neither name says what it does, so the stacked-view logic that reads and writes them is hard to follow. Rename both on the screen class to clearer names and update every caller, with no change in behaviour.

StackedState drives the view stack through the GameScreen4 singleton. pushFront stores a mode byte into screen.flags and then calls screen.reinitScreen(). removeSelf reads that byte back to decide how to unwind: the comment there says 1 replaces the top view and unwinds the views above it, and 2 detaches next2. removeSelf and the -3 pop path both reset it to 0. The generic field name hides this purpose, and "reinit" suggests a heavier reset than probably happens. So I am renaming the field to megaBoardFlags and the method to refreshScreen on GameScreen4. This is a rename only: every value written, read and compared stays the same.

I could leave the names and add comments, but the field is read across classes, so the name itself should carry the meaning. Because both identifiers are declared on GameScreen4 and may be used outside StackedState, I need to rename the declarations there and search the project for any other use of flags or reinitScreen on the screen, so the build does not break. A subclass or a different field also called flags must not be caught by the rename. No new behaviour needs testing. A smoke test that pushes a view with mode 1, pops it, and checks that the mode returns to 0 would confirm that nothing drifted.